When a playlist is refreshed with shuffle on, the new list arrives reordered. The screen can then mark the wrong row as current, or keep a stale index. It should keep the track that is actually playing as the current row after a refresh.

On refresh I take the service's current index from servicePlaylist. I trust that index only if servicePlaylist.itemAt(index) is the same track as audioService.getCurrentItem(). But that check reads the old list, where the index nearly always does point at the playing track, so it almost never fails. The index is then applied to newPlaylist. Once the playlist managers pass shuffleMode to the expander, newPlaylist can come back in a different order. The same position then holds a different track, and that wrong row gets marked as current.

The fix is to check the index against newPlaylist.itemAt(index). When it doesn't match, the existing search of the new list by item and then by URL runs. If nothing matches, index stays -1 and the new playlist keeps its own index. The same check probably needs fixing in the other activity that does this, where station is checked against serviceList. A test should turn shuffle on, refresh, and assert two things: the current row still holds the playing title, and the rows are reordered.